The session interface's accessor names don't match what they store, so the pending-order service reads wrongly. Polling seems to start from a "status" and a "login attempts" count, the status-refresh interval seems to come from a "version code", and the merchant status seems to be saved as "max retries". Callers should name the values they actually read and write, such as the poll timer, the tone gap and the merchant status. Behaviour must not change.

In the pending-order service, every session call goes through an accessor whose name hides its meaning. The store shows that getVersionCode returns mPOSMerchantStatusTimer, and the service passes that value as the period, in seconds, of the immediate-start status refresh. setLegacyTimestamp sets userInvalidateStatus, and the service calls it with the current time after a 1002 or 1004 connection event. setMaxRetries receives outletResponse.getStatus(), which is the merchant status. The values handed to startPolling, getStatus and getLoginAttempts, are probably the POS poll timer and the order-delay tone gap; the other screen already uses getStatus as the base of a retry timeout. Anyone reading this code will misjudge what drives polling and refresh timing.

I'll rename the accessors across SessionUtil, SessionStore and every caller so each name describes its backing field. I prefer this to adding correctly named aliases beside the old ones, because aliases would leave the misleading names callable. The invalidate setter keeps its @Deprecated marker, so that warning stays. It also still takes a timestamp despite its "status" name. That is odd, but it is outside this task.

Nothing should change at runtime. The same values reach startPolling in the same argument order, the interval still starts at 0, and the same number is stored on each outlet response. I still need to check that every caller in the other files is updated, so the project compiles. A test should show that the refresh interval equals the configured merchant-status timer, that polling receives the poll timer and the tone gap, and that a 1002 or 1004 event records the invalidate time.